Presenters across the app reach their coroutine scope through a call, `presenterScope()`, as if a new scope were produced on each use. `ScreenPresenter` is moving to expose the scope as a property, and `HomeMyPlanPresenter`, like the other presenters, needs to follow so it compiles against that API. Behaviour must not change: event marking, confirmation messages, habit loading and enabling default habits all work as before.

In `HomeMyPlanPresenter`, every coroutine starts from `presenterScope().launch`. That covers marking past event activities done when events are enabled, showing the confirmation message after a 500 ms delay, loading habits (a launch nested inside another launch once `hasHabits()` returns true), and `enableDefaultHabits`. The call syntax suggests a fresh scope per call, which misreads what the presenter owns. With `ScreenPresenter` exposing `presenterScope` as a property, these call sites stop compiling. I considered keeping a function wrapper in the base class for compatibility. I decided against it because every presenter is updated together, including `HomeCommunityPresenter`, `HeartRateMeasurePresenter` and the Zalla Fen Onyx measure presenter. A lingering alias would leave two spellings for the same thing.

The edit is purely mechanical: drop the parentheses at each launch site and leave the bodies alone. Probably the nested launch in the habits block could use the outer coroutine instead, but restructuring it is outside this task, so I keep it as is. Because the scope is a property, the outer and inner launches likely share one scope, so cancelling it still cancels both. Tests should confirm that the habit completion notification, the delayed confirmation and the enabling of default habits still run in the presenter's scope, and that they stop when the presenter is torn down.